When the picker opens with images already selected, any of those images that the scanned albums do not contain is dropped from the result as soon as the user confirms. Examples are a file outside the scanned folders, or one that was deleted or moved. Previously chosen images should stay selected unless the user actually unchecks them, so that nothing is lost without the user asking for it.

Right now getSelectedImages walks every AlbumBean in mAlbumBean and collects the checked beans that are not photo-shoot entries. It keys them by path in a LinkedHashMap so each path counts once. The only source is the album scan, so an entry passed in through imagesList whose path never appears in any album has no bean that could be checked, and it quietly disappears from the returned list. I keep the album loop as the authority for every path it knows about. Replacing it with imagesList alone, or merging imagesList blindly, would bring back images the user unchecked in the grid.

While looping, I record every scanned path in a set. Afterwards I append each imagesList entry whose path is neither scanned nor already collected. A path that is scanned but unchecked stays out, because that is a real deselection. Insertion order puts album picks first and carried-over images after. I should check that imagesList is never null here and whether selection counts or limits elsewhere need the same treatment. A test should cover an out-of-album preselected image surviving, an in-album one being dropped after unchecking, and duplicate paths appearing once.